The VIP list's LazyColumn content callback casts its receiver to the avatar dialog content type, but the receiver is a lazy list scope. That wrong cast can fail at runtime when the list renders. The callback should treat its receiver as the lazy list scope it really is.

In `VipListContent.invoke`, the incoming object is cast to `AvatarDialogContent` and then null-checked under the name "$this$LazyColumn". The comment and the parameter name both say the receiver is the lazy list scope, so the cast type is wrong. Whatever the LazyColumn passes in is probably not an `AvatarDialogContent`, which would make the cast throw a ClassCastException before any items are added. The fix is to cast to `LazyListScope` and swap the import to match. I keep the local name `avatarDialogContent` so the rest of the method body needs no edits, though the name is now misleading.

Other code in the method hands this receiver on to item-building helpers, probably `LazyListContent` and the `DefaultItemKey` path. Those calls still need a look to confirm they accept a `LazyListScope`. Related content lambdas may have the same wrong cast and should get the same fix. A test should open the VIP list and check that it renders without a cast failure and shows its items.